Across the app, RxJava's Schedulers is imported under the alias IoSchedulers, and in one place AndroidSchedulers is aliased as MainThreadSchedulers. This hides the real class names, makes grep and IDE navigation harder, and is inconsistent with other files. Use the plain class names everywhere.

In BaseSessionViewModel the session fetch subscribes on IoSchedulers.io(), and IoSchedulers is just an import alias for io.reactivex.schedulers.Schedulers. The same alias appears in many view models, a fragment, a view holder and a presenter. One file also renames AndroidSchedulers to MainThreadSchedulers. None of these files seems to have a clash that needs an alias. The aliases only add a name a reader must map back to the real class, and anyone searching for AndroidSchedulers.mainThread() misses the MainThreadSchedulers call site. I could keep the aliases and make them consistent instead, but dropping them is simpler and matches how AndroidSchedulers is already imported in most places.

The fix is mechanical. I import the real class and rewrite each IoSchedulers.io() or MainThreadSchedulers.mainThread() call site. Threading behaviour stays exactly the same. I'll check that no file also imports another symbol named Schedulers, such as a coroutine or test class, since that would clash. A full compile is the real check here. No new test is needed beyond the existing ones still passing.